The Ayah adapter's display settings (translation on/off, translation font size, Arabic font size and selected ayah) and the activity's adapter reference should be plain fields for Java callers instead of going through generated getters and setters. Font-size changes from the settings sheet must still reach the adapter and refresh the list.

When the seek bar changes, this handler in `p_2` (the class name is unclear) stores the new Arabic size through `preferences.setArabicFontSize`. It then gets the adapter with `getAyahAdapter()` and copies three preference values into it through `setTranslationEnabled`, `setTranslationFontSize` and `setArabicFontSize`. If the adapter is not null, it calls `notifyDataSetChanged`. In `AyahAdapter`, `translationEnabled`, `translationFontSize`, `arabicFontSize` and `selectedAyahNo` are becoming `@JvmField`. Kotlin then generates no accessors for them, so this Java code stops compiling unless it reads and writes the fields directly. The same goes for `activity.ayahAdapter`, which probably gets the same treatment in the activity. I still need to confirm that.

`@JvmField` only works on properties without custom accessors. These four have none, so assigning the fields directly skips no logic. The explicit `notifyDataSetChanged` call still does the refresh, and the null check stays as it is. I also have to find every other Java caller of these accessors, including any `getSelectedAyahNo`/`setSelectedAyahNo` calls, and switch them to field access. A test should pin down two things: moving the Arabic size seek bar updates the adapter's `arabicFontSize` and translation values from preferences, and it refreshes the list. A null adapter must not crash.